The market depth screen needs to show quantities and prices snapped to the symbol's step size, and to know how many steps a value spans. The shared number formatter has nothing for this today, so the screen cannot round values down to whole steps consistently.

The formatter today offers formatQuantity and formatQuantityPrecision, which take a BigDecimal and a SymbolInfo. It has no helper that works on a plain double and an explicit step. The market depth screen works with doubles and step sizes, so I want two small static helpers. The first returns how many steps a value makes. The second floors the value to a whole number of steps and formats it through formatNumber with the given number of decimals.

Dividing doubles directly gives results like 0.3/0.1 = 2.9999999999999996, which would floor one step too low. So I divide through BigDecimal.valueOf at scale 10 with HALF_UP, and add 1e-9 before Math.floor to absorb any leftover error. A step that is zero, negative or NaN is not positive, so !(step > 0) catches all three, and in that case the helpers fall back to the value itself. Tests should pin down exact multiples such as 0.3 with step 0.1 giving 3, values between steps rounding down, and the non-positive and NaN step cases.